The reactive callbacks here and in several sibling handler classes declare their values as nullable, although the Rx streams they subscribe to never emit null. The nullable types do not fit Rx's non-null value contract and hide mistakes from the compiler. The task-loading path should use non-null element types consistently, so it matches the shared handler classes.

Right now the constructor creates a ReplaySubject<Any?>, seeds it with a LOADING StatusResult, and wraps TaskDispatcher and DispatchHandler in Consumer<Any?> and Consumer<Throwable> lambdas. It then runs block and subscribes to the result as a Single, Maybe or Observable, cast to the Any? element type. If block returns something that is not one of those, it feeds the value straight into the onSuccess lambda. Rx never hands null to onSuccess, so Any? says more than can happen. The sibling handlers (MultiHandler, ClickListener, BannerRepository, SwitchableCallback) are moving to Consumer<Any> and non-null Function and mapper signatures, and this code should follow them.

I will change the subject, the onSuccess lambda and the three casts to Any. The plain-value branch is the one real catch. block's result may be nullable, so it can no longer go through Consumer<Any>. I will pass it to success.accept directly instead. That needs a check that TaskDispatcher.accept takes whatever block can return; it probably does. A test should pin down three things: each source kind publishes SUCCESS after the initial LOADING, errors arrive as ERROR, and a plain returned value still publishes SUCCESS.